Sending a picked file works only in one-to-one chats. In groups and channels it fails, because the core calls that send a file to a group's members or to a peer under a transfer name just throw. Users need file sending in every conversation type, with the file's post appearing in the group's history.

Right now this file declares MessengerCore.sendFile and MessengerCore.sendFileTo as extensions whose bodies only call lost(), which throws. As a result, TransferProgress's sendTransfer and sendTransferWithRoster have nothing real to call, and sendPickedFile only accepts a DirectChatViewModel. I plan to give both calls real bodies next to SubmitCommand, beside the other core send. sendFile will go through FileSender's direct kind, and sendFileTo through ActionDispatcher2 kind 4, passing the recipients, the file and the transfer name. The declarations here then have to go, since the same extension signatures in two files would clash. Once they are gone, the MessengerCore import here is unused.

Several other pieces follow from this. The group post relies on Closure kind 3 writing the file marker message. listMemberStatus needs a real GroupMember ordering: probably admin first, then name compared case-insensitively. sendPickedFile has to dispatch by view model type and also handle the core being unavailable. Tests should check that a group send posts the marker message with the transfer id and size, that progress starts at 0 for the returned id, and that a refused or unavailable send ends up in the state's error.